When the police API service is unavailable, the announced traffic controls screen crashes while loading radars instead of opening with an empty list. It should show an empty slider and carry on, so the rest of the traffic screen still works without radar data.

In the fragment, radars load on the IO dispatcher. The result is `api?.getRadars() ?: emptyList<Radar>()`, and the whole block is then cast `as RadarList`. When `api` is null, Kotlin's `emptyList()` hands back its own empty list type, not a `RadarList`, so the cast throws instead of yielding an empty result. The fallback itself is the bug. I fix it by falling back to a fresh `RadarList()`, which satisfies the cast and the declared type of `radars`, and `trafficSliderAdapter.replaceAll` gets a list of the type it already receives.

I could widen `replaceAll` to take any `List<Radar>`, or switch to a safe cast. Either would ripple into the adapter or hide real type mistakes, so I keep the existing types. The `Radar` import then has no other use and goes. A test should run the fragment with no API available and check that it loads without crashing. The adapter should hold no items, and the dot indicator, which follows the list size, probably shows none.